In the overseas login screen, the helper that scrolls the row of other login options names its sign parameter `directory`, in both the signature and the Javadoc. That misreads as a folder. It should read as the scroll direction, so the code and doc say what the value means.

Right now `scrollLoginView` takes an int called `directory`. Its Javadoc says a value below 0 scrolls left and a value above 0 scrolls right. The method multiplies that value by the viewport width of `hsvOtherLoginType` and adds it to the current scrollX. It then clamps the result against the width of `lnOvsLlOtherLoginItems` minus one viewport. The name is just a slip for "direction", and it makes a reader stop and wonder whether a path is involved. I'm renaming it in the `@param` tag, the parameter, and the single use in computing `willScrollDistance`.

Behaviour doesn't change: the arithmetic and clamping stay identical. Because the parameter is private-method local, callers pass positional ints and need no edits. This fits with similar naming cleanups elsewhere, such as `i` to `code` in `payFailure`, so I'm touching nothing else here. No new test is needed. Any existing check of scroll clamping, for example left from 0 staying at 0, should still pass unchanged.